The order action button code in the people-info fragment, the order-info fragment and the order-info presenter identifies accept, remake and cancel by bare integers (1, 2, 4). Readers have to rely on comments to know which number means what, and the numbers can drift out of sync between the files. I want each action named at every use site.

Right now OrderPeopleInfoFragment builds a FabController whose callback compares itemType against 1, 4 and 2 to call acceptClicked, cancelClicked and remakeClicked. It also passes a set of 2, 1, 4 as the enabled actions, and a comment explains the mapping. OrderInfoMainFragment repeats the same literals. OrderInfoMainPresenter builds the enabled sets from them too: only 2 for an ended order, and all three for any other synchronized order. The meaning lives only in comments, so a typo in one place would quietly enable or dispatch the wrong action.

Since FabController owns the item types, I'll reference named type constants on it: TYPE_ACCEPT, TYPE_REMAKE and TYPE_CANCEL. That gives the three call sites one source of truth, and I won't scatter local constants around. The presenter needs an import of FabController. The constants must keep the values 1, 2 and 4 so the controller's existing menu-item handling is unaffected; I still need to check that inside FabController. The comments then get shorter because the names explain themselves. Behaviour should stay identical, so a test should pin down that each type triggers the matching presenter call and that the ended and unsynchronized sets stay as they are.